The tracker configuration type and the Tracker entry point sit under the generic app.config package, and the config class has a vague name that says nothing about the tracker. They should live in a package of their own with a clearer config name, and callers such as ConvertManager should keep compiling against the new location.

Right now ConvertManager imports InitConfig and Tracker from app.config. Its init(Context) reads the config through Tracker.getConfig() and passes it to initWithConfig(Context, InitConfig), which stamps lastInitTime and holds on to the application context. Once the tracker classes move into their own package and the config type is renamed to TrackerConfig, these references break. So I only need to update the two imports, the local variable type in init, and the parameter type of initWithConfig. The behaviour stays exactly the same. I am choosing a real move and rename over leaving an alias type in app.config, because an alias would leave two names for the same thing.

initWithConfig is public, so every outside caller that passes an InitConfig has to switch as well. I still need to search the project for remaining uses of app.config.InitConfig and app.config.Tracker. A test should check that init still reaches initWithConfig with the config from Tracker.getConfig(), and that the application context is still the one kept.